Java callers, such as the new message list controller, pass null for the deep link when navigating to startup, and sometimes have no callback for user login. The Kotlin NavigationManager signatures forbid null for both. That rejects or crashes on valid calls. Both parameters should accept null.

NavigationManager declares navigateToStartup with a non-null deepLink: String and navigateToUserLogin with a non-null NavigationManagerCallback<Boolean>. Kotlin adds null checks on parameters of public signatures, so a Java caller that passes null fails at runtime even though nothing about the operation needs a value. A cold start has no deep link, and a caller may not care when login completes. I am making deepLink a String? and callback a NavigationManagerCallback<Boolean>?. Passing empty strings or no-op callbacks from callers would be the other option, but that pushes sentinel values into every call site and hides what the caller means.

NavigationManagerBridge has to accept a nullable deepLink too, or the value cannot pass through. Every concrete subclass still needs a look. Each must take the new types and handle null before it dereferences: skip deep-link processing, and call the callback with ?. A test should call both methods with null and check that startup and login still proceed without throwing.